Text appearance font loading goes through an app-local font helper (`SaleScreen` and `FontLoadCallback` in the `fonts` package) that copies what the support library already offers. That means we maintain our own copy of font resolution, its thread-local state and its callback plumbing. I want `TextAppearance` and its callback to use the standard AndroidX font loading. Behaviour has to stay the same: restricted contexts still fail with the same code, and missing fonts still fall back quietly.

Today `TextAppearance` resolves fonts three ways through `SaleScreen`. There is a synchronous `getFont`. There is an asynchronous `loadFont` that takes a fresh `TypedValue` and a `FontLoadCallback`. There is a cache-only `loadFont` call with its last flag set to true. Two of these paths also read `SaleScreen.threadLocal` into a local that is never used. Each of these maps directly onto `ResourcesCompat`. `getFont(context, id)` covers the synchronous case. `getFont(context, id, callback, null)` covers the async case, with a null handler. `getCachedFont(context, id)` covers the cache lookup. I can therefore drop the helper and the dead thread-local reads instead of keeping a wrapper alive. The restricted-context branch still reports -4 without loading anything, now through `callbackFailAsync(-4, null)`. The existing catch blocks for `Resources.NotFoundException` and other exceptions keep marking the font resolved with codes 1 and -3, so retries stay suppressed.

`TextAppearanceCallback` has to extend `ResourcesCompat.FontCallback` instead. Its overrides get renamed to `onFontRetrievalFailed` and `onFontRetrieved`, and the bodies stay as they are. The `fonts` classes can probably be deleted once nothing else references them, but that still needs a look. A test should check three things. First, a restricted context reaches `onFontFailed(-4)`. Second, a missing font resource falls back quietly. Third, a retrieved typeface is stored with this appearance's `textStyle` applied.